In `createSummaryNotification`, the local variable holding the app name is called `gApplicationName`. The prefix is unclear and suggests a global, which it is not. It should get a plain descriptive name so the method reads clearly, with no change in behavior.

In `createSummaryNotification`, a local `gApplicationName` is assigned from `getApplicationName(context)`. Its only use is as the content title of the summary builder in `setContentTitle`. The "g" prefix usually marks a global or static field, but this is a plain method-local. That misleads anyone reading the method next to the static `groupedNotificationMap`. Renaming it to `applicationName` states what it holds and drops the false hint of scope.

The variable is local, so the rename touches only its declaration and the one use in the builder chain. Nothing outside the method can depend on it. I still want to check that `applicationName` does not clash with another local or parameter in this method; the parameters are `context`, `iconByteArray`, `message`, `contentIntent`, `groupingId`, `priority` and `title`. Behavior stays the same. No new test is needed beyond the existing ones still compiling and passing, since the summary notification title should not change.